SocialItemMetrics builds its equals comparison on an Intrinsics class imported from the runtime package, through a short, unclear method named c. Other DTOs and chat markers in the app reach the same helper under other package names, so the codebase is inconsistent and hard to read. SocialItemMetrics, along with the similar classes, should use the standard Kotlin JVM Intrinsics helper by its real name. That lets equality code read plainly and stay uniform across the app.

Right now SocialItemMetrics imports runtime.Intrinsics and its equals walks viewCount, likeCount, commentCount, shareCount, engagementRate, outlierScore and creatorPercentile in turn, returning false on the first pair that Intrinsics.c reports as unequal. The fields may be nullable boxed values. The method name c says nothing about null handling, and the same helper shows up elsewhere as mf.Intrinsics or app.runtime.Intrinsics. Some callers, like SchedulePostStatusBody and EditorTarget, already use mf.Intrinsics.areEqual with the longer name. The fix is to point everything at kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-aware equality Kotlin itself uses. An alternative would be java.util.Objects.equals. That would also work, but the other DTOs already lean on the Intrinsics shape, and DiscoverAd also needs checkNotNullParameter. Staying with the Kotlin helper keeps those classes on one dependency.

In this file only the import and the seven calls change. The field order and the early-return structure stay as they are, and so does the identity and instanceof check in front. The same rename goes through the other classes that use the old helper, including files that use fully qualified mf.Intrinsics calls. Any leftover class still referring to runtime, mf or app.runtime Intrinsics needs a look so that the old helper can go. A test should pin down that two metrics objects with matching fields, including matching nulls, are equal. It should also check that a difference in any single field, or null against a value, makes them unequal.